Byte-level I/O helpers are scattered across several framework utility classes with inconsistent names. There are BinaryUtil, IoUtil and IOUtil in the util package, IOUtil in the io package, and FileUtil. The code-signing and archive code should all use one consolidated I/O helper class, so callers stop depending on duplicates.

FatArchEntry reads a slice by seeking owner.file to offset, allocating a ByteBuffer of size and calling BinaryUtil.readFully on the owner's channel. It then seeks back to the saved position. When writing, it calls BinaryUtil.writeFully and returns the next slice offset as BinaryUtil.roundUp of offset plus data.limit() to MachOFile.BLOCK_SIZE. The same kinds of helpers also live under other names in other classes: roundUpToMultiple, reverseIntBytes, copyStream, FileUtil.readFile. The framework now gathers them in com.welneria.framework.io.IoUtil, so I point each call site there rather than keeping BinaryUtil as a thin alias.

In this file it is a pure import and call rename. The seek and restore logic and the int cast of the rounded value stay the same. MachOFile's swapBytes calls and the ExeSigner, AppleDoubleWriter, PvkFile, AuthenticodeSigner and TarExtractor call sites move together. TarExtractor also switches from ProgressMonitor to ProgressRange. A test should pin roundUp's results, for example offset 4096 with 10000 bytes giving 16384. It should also confirm that readFully fills the whole buffer and that swapBytes reverses byte order for both int and short.